Group invite links are not covered by the deep-link tests. Today only the two device-activation link forms (https and the app's own scheme) are checked to open the device setup screen. Invite links, whether on the configured H5 host or in the app scheme, should be checked to open the app-link handling screen, so that a manifest regression can't silently break group invitations.

The existing test, bothActivateLinkFormsReachTheDeviceSetup, builds a BROWSABLE ACTION_VIEW intent for each activation link and asserts through the Robolectric package manager that resolveActivity lands on DeployActivity. Nothing checks invite links. Their intent filters probably live in the manifest on AppLinkActivity, so a wrong host or path there would go unnoticed. I'll widen this test rather than write a separate one, since it is the same resolution check. I'll also rename it to activateAndInviteLinksReachTheirActivities so the name matches what it covers.

For the invite cases I'll use the https form on DeepLinkUrl.H5_BASE_URL with a /t/ token path, and the tguard://shannon/group/invite/ form with a token. I'll build the host from the constant and not hard-code it, so the test follows whatever host is configured. Each assertion passes the link as its message, which shows which form failed. The test needs an import of AppLinkActivity. No production code changes here. If the manifest doesn't yet declare these filters, the test will fail, and that still needs a look.